AdEvent's toString prints an opaque label, "a1(...)", and its JSON adapter reports itself as "GeneratedJsonAdapter(a1)". Logs and debugging output cannot tell which type produced a line. Both should use the readable class name, AdEvent, and stay consistent with each other.

Right now AdEvent.toString builds "a1(conn=..., ip=..., adType=..., adPrecision=..., adCurrency=..., adValue=...)". A comment there says the label matches AdEventJsonAdapter.toString, which appends "a1" to "GeneratedJsonAdapter(". The label is unclear, and anyone reading a log line has to know what "a1" means. I will change it to "AdEvent" in both places so the two stay aligned, as the comment says they should. I will also update that comment so it names the new label. The field list and its order stay exactly as they are. Only the prefix changes.

The same cleanup applies to ConnectionProbe, where "b0" becomes "ConnectionProbe", and to the Response adapter, where "f1" becomes "Response". Any code or test that matches on the old strings probably needs a look. A test should assert that AdEvent's toString starts with "AdEvent(conn=". It should also assert that the adapter's toString equals "GeneratedJsonAdapter(AdEvent)".